The UnoTable field named `title` does not hold a title. It holds the name of a wild card the player has picked but not yet given a color. The misleading name invites misuse, so the field should be renamed to say what it stores, with no change in behavior.

Today, when a card is played here and its state card is not wild, the play is sent only if `table.title` is null. A wild card is not sent at once. Its name goes into `title` so the color picker can show, and `title` is cleared when the turn leaves the seat, on reset, on cancel, or after a color is clicked. The name `title` hides all of that. The comments in these places have to explain it each time, and a reader could easily treat the field as display text. Renaming the field to `pendingWildCard` makes the code say what it means, so the comments no longer need to carry that meaning.

A pure rename avoids touching any logic. The null checks, the assignment of the card name and the clearing points all stay exactly as they are. Every use has to move together: the declaration in UnoTable, the turn-change check in GameHandler, the reset in GameController, the cancel and card-click listeners, the visibility check in ChallengeTools, and MagicMoveTimer. Any other reference needs a look before the old name goes away. The comments should name the new field. Existing behavior is what a test should fix in place: a plain card is sent only when nothing is pending, and a wild card is held rather than sent.